The splash ad coordinator has placeholder literals hard-coded for the CSJ app ID and the splash ad slot ID, written straight into the SDK init, the ad request, and the listener setup. Because of this, the emptiness check on the app ID can never fail, and a real build cannot set its own IDs without editing this class in several places. The app ID and slot ID should come from the project's one shared place for ad provider settings, so they are set once and used the same way everywhere.

Right now SplashAdCoordinator uses the string "YOUR_CSJ_APP_ID" in two places: the guard in initSdkIfNeeded and the appId passed to TTAdConfig.Builder. It uses "YOUR_CSJ_SPLASH_CODE_ID" in two more: the AdSlot request's setCodeId and the installAdListener call after the splash ad loads. The guard TextUtils.isEmpty("YOUR_CSJ_APP_ID") checks a non-empty literal, so it is always false and the IllegalStateException for an empty appId can never be thrown. Copies of the same value in separate places can also drift apart. If someone updates the request's code ID and forgets the listener's, exposure tracking gets tagged with the wrong slot.

My plan is to move both values into a single AdProviderConfig class in the ad package, as CSJ_APP_ID and CSJ_SPLASH_SLOT_ID, and read them from there at all four sites. I prefer this to a local private constant in the coordinator. Other ad formats or providers will probably need the same IDs, and a shared config class is where build-specific values naturally go. I will keep the existing empty check in place. With a real constant it starts doing its job, failing early when the app ID is left blank instead of handing an empty value to TTAdSdk.init. The listener and the request must keep using the identical slot constant, so that the slot ID passed to installAdListener matches the slot that was actually requested.

I still need to create AdProviderConfig and decide how its values get filled in. The constants should probably stay compile-time strings. A test should check that an empty CSJ_APP_ID makes initSdkIfNeeded throw, and that the code ID in the AdSlot and the one passed to installAdListener both equal CSJ_SPLASH_SLOT_ID.